The TV wrapper objects for the clickable-surface and card defaults have opaque single-letter names (s0_2 with members a, b, c; p_2 with a, c, d, e). That makes call sites hard to read and easy to misuse. Give them descriptive names that match what they wrap, and update every caller.

In this lambda holder, the constructor and case 6 of the dispatch both read p4.s0_2.a and do nothing with the value before calling x_2.b. That field just holds the ClickableSurfaceDefaults object. The wrapper's functions b, c and a stand for colors, shape and border. Nothing in the names tells a reader that. The card wrapper p_2 has the same problem, and its field a, which holds CardDefaults, is read into an unused local in CardRow. Renaming only the functions while keeping the s0_2 object name would still leave the call sites cryptic. So I'm renaming the object to TvClickableSurfaceDefaults and its members to instance, colors, shape and border. The Tv prefix avoids a clash with the library's own ClickableSurfaceDefaults.

Here I keep the unused read and only retarget it, since the comment already says it's discarded. Removing it would be a separate change. The other callers have to move in the same step: ClearHistoryButton, and CardRow for the TvCardDefaults rename. There, dropping p_2.a also removes the dead defaultShape local. Nothing changes at runtime, so the build is the real check. A useful test would confirm that the surface and card defaults still come out unchanged when the default mask bits are set.